When the league table page is swiped away and back, the pager destroys and recreates the fragment's view while the fragment keeps the same presenter. The table must then still list each team exactly once instead of repeating rows from the earlier display. We need this behaviour pinned down by a test so that a duplicated league table cannot come back unnoticed.

The fragment holds one LeagueTablePresenter for its whole life, and the pager can tear down and rebuild the view underneath it. Each rebuild ends in another onViewReady call on that same presenter. If the presenter builds its LeagueBundle rows by adding to a list it keeps between calls, a second call would show the teams twice. I still need to check how the presenter assembles the rows today. Either way, this change touches only the test class, so the job is to capture the repeated-call case as a regression test rather than to change the presenter.

The test sets up the smallest case that shows the problem: a 2-team official league, with id 32 and the current user owning team 1. I put its Classification straight into LeaguesManager.leagueClassifications under key 32 so that nothing has to be fetched. Then I call onViewReady twice on one presenter and record the size of every list passed to show. The expected result is [2, 2]. A first display of 2 followed by a larger second one would mean rows are carried over. Checking only sizes keeps the test independent of the zone and marker details that the existing test already covers.